Callers who need a Context styled with the library theme have no direct way to get one. Each has to build the wrapping by hand. I want a single static entry point on SnsTheme, usable from both Java and Kotlin, that wraps any context in the theme the host app points to through snsLibraryTheme.

Right now SnsTheme offers applyTheme(activity, styleResId), which styles an existing Activity. Nothing on the interface hands back a themed Context for code that inflates views outside such an activity. SnsAttributeTheme already knows how to read a theme attribute and wrap a context with wrapContextDefault. So the cleanest fix is a companion object with a @JvmStatic create(context) that builds SnsAttributeTheme(R.attr.snsLibraryTheme) and returns the wrapped context. I'd rather not add a new instance method, since that would force every implementation to change and needs an instance first. A static function on the interface's companion keeps the call short from Java.

This needs an import of the library's R class for snsLibraryTheme. I still need to confirm that the attribute is declared there, and check what wrapContextDefault does when the host theme leaves the attribute unset; presumably it falls back to a default style. A test should check that create returns a context whose theme resolves attributes from the style the host's snsLibraryTheme names, including the unset case.